When a DBStickerListEntity whose version does not exist yet is saved in update mode, the new row is created, but the request to update is dropped. Related objects it carries are then treated as plain inserts instead of being updated, so existing children are probably left stale or hit duplicate-key errors. Update mode should carry through to them.

In copyOrUpdate, when update is true I look up the row by versionColKey. If findFirstLong returns Table.NO_MATCH, the code sets update to false. That single variable does two jobs. It decides between update() and copy(), and it is also passed as copy()'s own update argument. So for a brand-new parent, copy() always gets false. copy() probably uses that flag when it handles linked objects, so children that already exist are copied rather than updated. The caller asked for update semantics, and they are lost just because the parent row happened to be missing.

I'll keep the caller's update flag unchanged and add a separate local, canUpdate. It starts equal to update, goes false on NO_MATCH, and only picks the branch. copy() then gets the original update. I'm not rewriting copy(). The fault is only the overwritten parameter.

A test should save a new parent in update mode with a nested child whose primary key already exists. The child should end up updated and the save should not throw. An existing parent should still go through update(). With update false, behaviour should be the same as before.